In the capture editor, the small colour swatches still show the built-in default screen colours. If a user has changed the screen colours in the preferences, the swatches don't match what the terminal really draws. They should follow the user's current colour settings.

The swatch image is built by outlining a small rectangle and then filling it with a colour from PluginPreference.defaultScreenColors[colorIndex]. That colour is a packed 0xRRGGBB value. Because the static defaults table is used, any customised colours are ignored. I'll read the value from the live preference instance instead, PluginPreference.getInstance().screenColors[colorIndex]. The packing and the dispose-after-fill handling stay the same. I still need to check that screenColors is filled from the preference store and has as many entries as the defaults, so colorIndex can't go out of bounds. I also need to check whether the swatches get rebuilt when the preference changes, or only when the editor opens.

While I'm in this file, createFieldsFromMarks builds its list as ArrayList<GProp<?>>. I'll loosen it to ArrayList<Object>, probably because whatever consumes that list takes plain objects. I'll confirm what callers expect before relying on that. A test should check that a changed preference colour is the one used for the swatch.